List nesting in the node walker breaks when it walks paragraphs. It reads each paragraph's list visibility and list level from a style type and accessor that do not match the paragraph's real style object. Nested, un-nested and invisible lists should all come out at the paragraph's real list level, without failing on a mismatched cast.

Right now, for each line layout whose glyph count is outside 0 to 5, the walker takes the style of the FloaterTextNode parent and casts it to StyledBox. It then asks getParagraphState() for visible, to decide whether to nest at all, and for level, which it uses both as the loop target and in the up/down comparison against em.index. The style behind these nodes is probably a StyleRecord, not a StyledBox, so the cast is wrong. The visibility and level need to come from its getTextStyle(): left stands for visibility and top for the level. Those field names are unclear, so I want to confirm they really hold the list format flag and the nesting level before relying on them.

I'll change all three reads together. If the condition and the loop read different sources, the loop could step toward a level that does not match the visibility test. Pulling the style into a local would be cleaner, but I'm keeping the existing shape so the fix stays narrow. Other call sites that cast this parent's style the same way still need a look. A test should cover three cases: paragraphs at increasing and then decreasing levels nest and un-nest correctly; a zero visibility value skips nesting; and glyph counts 0 to 5 take the skip path.